StateTracker still takes and stores the older feature-flag type and its older recorder. The surrounding components now pass the newer flag type, so StateTracker no longer fits with them. It should accept the same flag type as its neighbours and record timestamps through the current buffer class. Observer notification and recording behaviour must not change, so app-state tracking keeps working as before.

Today StateTracker keeps a FeatureFlags field, builds a DefaultBuffer as its public recorder, and takes FeatureFlags in its constructor. When checkTimestamps is false, it marks itself changed and checks flag 1073814182. If the flag is set, it posts a NotifyObserversTask to the executor. If not, it calls notifyObservers with the timestamp directly. After that it calls recorder.record(timestamp). Other classes, such as RequestDependencies, BackgroundTaskWorkerFactory, AdsSessionProvider and DialRequestDispatcher, are moving to FlagBuffer. This class has to follow so that the injected flags object has one type everywhere. I prefer changing the field, the constructor parameter and the local currentFlags over wrapping or adapting one flag type into the other: the only call is has(int), and a second type would just be extra conversion. The recorder becomes a bwjr, a class whose name is unclear, and its recording method is b rather than record. I'll check that b takes the timestamp the way record did.

Every caller that constructs StateTracker now has to supply a FlagBuffer. That wiring still needs a look. Because recorder is a public field, any code that reads it and calls record also needs to be updated. A test should pin down the following. With checking off and the flag set, the executor receives the notify task. With the flag unset, observers are notified synchronously. In both cases the recorder gets the current timestamp.